The login screen builds its request with local variables whose names do not match what they hold. The QQ and WeChat values are access tokens but sit in a variable called openId. The phone-login text goes out as "code", and an always-empty value is called inviteCode. The comments repeat the wrong names, so anyone tracing the QQ token from QQLogin() to the login request is misled. Both the login call and its fallback call should name these values for what they are. What the server receives must stay exactly the same for every login type.

Both login() and its fallback path build a LoginVo positionally as LoginVo(type, inviteCode, openId, phone, code). For type 3, phone comes from etPhone and the text from etCode goes into code. For types 1 and 0, openId is filled from the stored "qqcode" or "wecat" strings. inviteCode is never assigned, so it is always null. QQLogin() stores the QQ access_token under "qqcode", not the openid. The variable named openId therefore carries an access token, and the comments say outright that the token is "sent in the openId slot". The names describe the wrong thing, which makes the flow hard to follow.

I want a pure rename, with no change to what is sent. openId becomes accessToken. The etCode text, which the slot after phone receives, becomes password. The always-null second argument becomes code. The constructor call keeps the same positional order, so the value in each slot is unchanged. The slot-to-value mapping is what I must preserve. I believe the new names line up with LoginVo's own parameter names, but that still needs a look before I commit to them. If they match, named arguments would be even clearer. I am keeping positional arguments so I don't have to depend on LoginVo's exact parameter names, and so the two call sites stay as they are today.

Both call sites have to change together, since login() falls back to userLogin2() on network failure and they should read alike. The comment on the unhandled-type case needs the new names. It should still say that a type with no branch sends the token, phone and password as null, and that the second argument is always null. The comment in QQLogin() about where "qqcode" ends up needs the same update. Nothing else in the callbacks or the progress-dialog handling changes.

The main risk is swapping two String? arguments by accident, because the compiler won't catch it. A test should pin down the LoginVo that userLogin and userLogin2 receive for each case. For type 3, phone and the etCode text must land in their existing positions. For types 1 and 0, the stored "qqcode" or "wecat" value must land in the third position. For any other type, everything except type must be null. The second argument must be null in every case.